The view-binding classes look up child views through several different homemade helpers. This one uses ChildViews.find from viewutil, and others use views.ViewFinder with either findView or findChildViewById, some against R.ViewIds rather than R.id. Each helper has to be kept in step with the others, and nobody can be sure they behave the same when a view is missing. Every binding should find its views the same way, with the standard AndroidX view-binding lookup, so that the bindings match what the library's generator produces and the private helpers can eventually go away.

Today StorePackageOfferShareBinding.bind walks a labelled missingId block. For each required view it sets id to an R.id value and calls ChildViews.find(rootView, id). It casts the result to the field's type, and if the result is null it breaks out to the error path. There are four include views: progressBar, select_friend_layout, sharing_second_step_buttons and toolbar_layout. Each is fetched as a plain View and then handed to its own binding's bind, for example LoadingOverlayBinding.bind or ConfirmCancelBinding.bind. Any views missing inside those includes are reported by the nested binding and not by this one.

The problem is not a wrong result in this file. It is that the project has grown at least two private lookup helpers with different names and packages, viewutil.ChildViews and views.ViewFinder, and some bindings also use an R.ViewIds class instead of R.id. androidx.viewbinding.ViewBindings.findChildViewById already does this job: it returns the first descendant with the id, or null. It is the call the AndroidX generator emits. Moving every binding onto it removes the need to maintain and reason about our own helpers.

In this file the change is mechanical. I swap the import of viewutil.ChildViews for androidx.viewbinding.ViewBindings and replace each ChildViews.find call with ViewBindings.findChildViewById, keeping the same arguments. I will keep the explicit casts. findChildViewById is generic, so the casts are probably redundant, but they do no harm and leaving them keeps the edit narrow. The include lookups that assign to a plain View need no cast either way. The labelled block, the null checks and the order of lookups stay as they are. So do the comments about odd ids: gift_message_textview backing giftMessageText, imageLayout backing the image field, and progressBar used where other screens use progressBar_layout. Which view is reported first as missing therefore does not change.

The main thing to confirm is that ChildViews.find had the same semantics: a descendant search from rootView that returns null, not throwing, when nothing matches. If it threw, or searched only direct children, then a layout that used to fail in one way could now fail in another, or an id inside an include could start resolving. I still need to read that helper before relying on this. I also need to check that androidx.viewbinding is on the module's dependency list. It probably is if view binding is enabled, but a plain library module may need it added.

Beyond this file, the other hand-written bindings move the same way: BasicPackageDetailsBinding, StudentsFormIntroBinding, GeolocationPackageBinding and probably more. Where they use R.ViewIds they switch to R.id, so I should check that the two id classes really carry the same names. Once nothing imports viewutil.ChildViews or views.ViewFinder, those helpers can be deleted, but only after a project-wide search shows no other callers.

A test should inflate activity_store_package_offer_share and call bind, then assert that every field, including the four nested bindings, is non-null and is the expected view. A second test should bind a root that lacks one required id, such as R.id.arrow, and check that bind fails through the existing error path and reports that id. Ideally a third removes a view inside one include to confirm the failure still comes from the nested binding.